The download task exposes its current status through a method called start(), which reads as though it kicks off a download. It only converts the stored task state into a DownloadStatus and returns it, with no side effects. Every caller that only wants to inspect a task looks like it is launching one: the service when counting active tasks, when resuming paused tasks, and when updating settings flags, and the plugin downloader on status callbacks. The accessor should be named for what it does, so reviewers stop misreading these paths.

DownloadTask.start() just returns TaskState.toDownloadStatus(info.status). It is a pure read. In the service, createTask calls it to decide whether to bump activeCount. updateStatus calls it to get the new status before adjusting counters. The settings loop calls it to check IN_PROGRESS and isActive. The resume loop compares it to PAUSED before calling restart(true). Each of those sites looks like it starts a download. The resume loop is the worst, since it seems to start the task and then restart it.

I'll rename it to getStatus() and keep the body identical, so nothing changes at runtime. I considered keeping start() as a deprecated alias, but it would keep the misleading name in circulation. The method is public, so a clean rename is better, as long as I catch every caller. Inside DownloadTask, the state-setting path reads the old status through it before assigning info.status. PluginDownloader.updateStatus uses it too. Other files probably call it as well, so I'll search the whole project for start() on DownloadTask receivers. I also need to avoid touching unrelated start() methods, like threads or services.

The order of events in the state setter must stay the same. The old status has to be read before info.status is overwritten, or transition detection in updateStatus would compare the wrong values. A test should pin that down: a task moving from paused to in progress should report the old status correctly. It should also confirm that getStatus() mirrors info.status for each TaskState, and that activeCount changes exactly as before.